The event log uploader builds its requests with OkHttp, but the helper that attaches Base64-guarded key/value pairs only works with the old `HttpRequest` builder, so callers on the OkHttp path cannot use it. The pairs should go onto OkHttp requests as headers, with the same dropping and encoding rules.

Today `addEncodedField` takes an `HttpRequest.HttpRequestBuilder` and calls `addParam` on it. It drops a pair when either the key or the value is null. It passes the key through `encodeIfNeeded` with `printableFilter` and the value with `asciiWithTabFilter`, which accepts tab and ' ' through '~'. The event logger uses OkHttp types such as `MultipartBody` and `OkHttpClient`, and it imports `app.file.addEncodedField`. So the helper has to work on OkHttp's `Request.Builder`. I am making it an extension on that builder so call sites read naturally. The import switches to `okhttp3.Request`, and the pair goes in through `addHeader`.

OkHttp rejects header names and values that contain characters outside its allowed set. The existing filters line up with that, since tab is allowed in the value but probably not in the key. Because of this, encoding before `addHeader` is what keeps the request build from throwing. Every caller that passes a builder as the first argument needs a look, because they must move to the receiver form.

A test should cover three things. A pair with a null key or null value adds no header. A value with non-ASCII text ends up encoded. A plain value is kept as is, and the builder still builds.